When a user taps to buy a handout and then confirms the dialog, the price sent to the payment screen is looked up by list position at confirm time. If the list reloads meanwhile, the user may be charged another row's price. Confirm should use the tapped item.

Today the anonymous OnConfirmListener passed to ToolUtil.getContactTelDialog reads data.get(position).money only when Confirm runs. Between opening the dialog and pressing confirm, a refresh can replace or reorder data. The index then points at a different row, or possibly past the end, so the "money" extra sent to PayActivity can belong to another handout. The "id" extra comes from a separate id variable that this listener does not read through data, so I leave it as it is.

The simplest fix is to take the CoursewarelistBean.Data at position once, in the else branch before the dialog opens. I store it in a final local and read item.money inside Confirm. I will update the comment to match, and make the same change in the sibling courseware and technical-material fragments. A test should replace data while the dialog is open, confirm, and check that PayActivity gets the originally tapped item's price.